Every network callback decides success by comparing the response code to a bare literal 200, and this is repeated across presenters, activities, adapters and managers. I want one shared definition of the success code used everywhere, so that a change to it is made in one place.

In WindowPresenter, the onNext for the token request passes result.data to tokensView.getData only when result.code equals 200 and the data is not an empty string. Otherwise it sets "isTiXian" to true in SPUtils. The same hardcoded 200 turns up in WeiXinLoginManager, PutPriceUtils, AdvertisingFragment, OwnershipActivity, the sign-in adapter, LibraryAdapter, WeiXinBindManager, PublishActivity, MagessImPresenter and OrderDetilsActivity. That is a magic number spread through the codebase, and if the backend's success code ever changes, every copy has to be found by hand.

I'll compare against Config.RequestStateCode.SUCCUSS_CODE and import com.garneto.fylm.Config wherever the file doesn't already have it, Kotlin and Java alike. The spelling of the name is unclear, but other code probably refers to it already, so I'll keep it as is. The constant has to hold 200, so behaviour is unchanged. The empty-data check and the "isTiXian" fallback stay exactly as they are. A test should pin down that a code of 200 with non-empty data reaches getData, and that any other code, or empty data, sets "isTiXian".